Sharing a song to Weibo works when the user is already authorized. When authorization first happens in the callback, the share screen opens with incomplete data: no song title, no singer, no current voice, and a picture key the screen does not read. Both share paths should pass the same data.

Right now, when Weibo auth succeeds, WeiboAuthCallback builds an Intent for ShareSongWeiBoActivity. It puts the head photo under "url", the voice URL under "musicUrl", and "who" as "1". The comment there says it uses the same target activity and "who" value as the direct share path. ShareSongWeiBoActivity probably reads the picture from "pic_url" and also expects a title, an author and the current voice. So after a fresh login the share page probably shows an empty picture and missing song info.

I'll rename the picture key to "pic_url". I'll also add "music_title", "music_author" and "currentVoice", filled from PlayingFragment.getSongName, getSingerName and getVoice. Those key names are my reading of what the direct path sends, and I still need to confirm them against it and against what the activity reads. I'm keeping this as a one-line-per-extra fix rather than building a shared intent helper, since only this callback is affected.

It's also worth checking what getVoice returns and whether its type matches how the activity reads "currentVoice". Any test should launch via the callback and check that the extras match the direct path exactly.